The screens, SportsPlayActivity among them, call the ad helper under several different names for the same jobs. Some of those names probably no longer resolve. Every screen should load ads and handle Back through one consistent entry point. Back must always close the screen, whether or not an ad shows.

Right now SportsPlayActivity's onBackPressed only calls AdManager.showInterstitial and never calls super. Whether the screen closes depends entirely on that helper. In onCreate it calls loadInterstitial and loadBanner after setContentView. Other screens use showBackAd, loadAds, loadBannerAd or initAds for the same purposes, and SportsActivity already mixes initAds with loadBannerAds. So the helper's surface is inconsistent, and some calls probably don't compile. I'm giving AdManager one small set of entry points and pointing every screen at them, rather than adding aliases for each old name.

The back handler reads AppPrefrence.getAds_On_Off(). If it isn't "on", it finishes at once. Otherwise it passes activity::finish to InterstitialManager, so the screen closes when the ad closes or when no ad could be shown. The banner loader does nothing when the nativeBannerContainer or adsCard view is missing. This screen also calls NativeAdHelper.showNativeBannerAd directly, so a double request needs a look. A test should pin down that Back finishes the activity with ads off, with ads on, and when the interstitial fails.